The Nextbike unlock screen no longer fits the reworked booking base screen and its shared booking view model. It needs to plug into that base again, handing over its Nextbike view model and its content layout, so that unlocking a bike and the support button keep working.

Today `NextbikeUnlockFragment` overrides a `viewModel` property and a two-argument `onCreateView(inflater, container)` from `BookingFragment`. The base now probably asks subclasses for the view model through a getter function and builds content through a separate content-view hook. I'll have the fragment override both: the getter returns the Nextbike view model with the narrower type, and the hook inflates `haf_screen_nextbike_unlock` as before. A Kotlin property named `viewModel` compiles to `getViewModel()`, which would clash with the overriding function. Renaming the property would work, but then every use inside the fragment would change. Giving the property getter a different JVM name keeps those uses as they are.

The view model itself now extends `BookingDetailsViewModel`. It builds its location from `LocationParams`, so those other files move with this one. A test should check that the inflated screen still shows the support button. It should also check that both accessors return the same lazily created instance, and that the unlock event is still observed.